The presenters reach the network layer through a protected field on the shared base presenter called disposableHolder. That name is misleading. The field holds the shared ApiService that ApiClient hands out, not a disposable, and the base class needs a doc comment just to say so. Anyone reading a call such as disposableHolder.getOrderDetail(...) is nudged to think about subscription lifetimes when it is really just an API call. The field should be named for what it is, and every presenter that uses it should read accordingly, with no change in behaviour.

In BasePresenter the constructor stores ApiClient.getService() in a protected ApiService field named disposableHolder. Every HttpPresenter subclass calls endpoint methods on that field and passes the resulting observable to load(...) along with a HandleErrorObserver. OrderPresenter does this for order detail, lesson evaluation, the order list, deletes, the cart, order submission, the RSA sign, cancellation, evaluation and buyNow. The call shape is the same every time.

The trouble is only the name. The field is an ApiService, and the comment in BasePresenter ("Holds the shared ApiService from ApiClient, not a disposable") is there only to undo the confusion the name causes. Renaming the field to apiService makes the type, the source and the usage agree, and it leaves that comment as a plain description instead of a warning.

I could add a second field or a getter with the better name and keep disposableHolder as a deprecated alias. That would leave two names for one reference, and the field is protected, so its only users are presenters inside this codebase. No external caller needs it kept. A straight rename is simpler and keeps no ambiguous name around. I am leaving the methods themselves alone. Endpoint names, request builders, observer generics and the load and transformer plumbing all stay as they are, so nothing changes in what gets requested or how results and errors are delivered.

Because the field is protected, every subclass that reads it has to change with it, or the build breaks. In OrderPresenter that is each one-line load call. Besides OrderPresenter, the presenters I know about are InfoCompletePresenter, FaceCheckPresenterImpl, IdCardVerifyPresenter, SchoolPresenter, GetLessonRecommendPresenter, CheckVersionPresenter, LivePresenter, CouponPresenter, ExamPlanPresenter and ImagePresenter. ImagePresenter also uses the field in buildUploadRequest and buildPhotoRequest, where the call is composed with transformer(...) rather than passed to load. There are probably more presenters, so I will search the whole project for the old identifier and not trust my list. I also need to check that no subclass already declares its own apiService field or local variable. One would shadow the inherited field and quietly change which object gets called.

There is no runtime behaviour to pin down in a new test, since the same ApiService instance is used in the same way. The real check is that the project compiles with no remaining references to disposableHolder. Beyond that, the existing presenter or integration tests should still pass, for example that getOrderList still delivers an ArrayList<PackageOrder> to its observer and deleteOrder still reports only the outcome.